The invitation-code part of the SMS login screen does not work. Tapping the scan icon opens the scanner, but the scanned code never comes back into the invitation-code field. The submit button next to that field does nothing at all. Scanning should fill in the field, both for a bare code and for an invite link whose query holds the code, and submitting should log in again with that code attached. The new password login should store the member's data the same way the SMS login does. The member's QR/share link should also be kept so it is still there after a restart. Pressing back should deliver result 100 to the calling screen.

Right now `AlterLoginActivity` starts `CaptureActivity` with a plain `startActivity`, so whatever the scanner finds is thrown away. `button_submit` exists, but its listener is never set; the line where it should be set is blank. Wiring the scan to fill the field would therefore still leave nothing to submit with. I need to launch the scanner with `startActivityForResult` and a request code, handle that result in the existing `onActivityResult`, and add a `button_submit` case to `onClick`. The `ssoHandler` callback already lives in `onActivityResult`. I keep it where it is and add my branch after it, guarded by the request code, `RESULT_OK` and a non-null intent.

The scanner puts its text under the "result" extra. That text can be an invite link or the bare code itself. I parse it with `Uri.parse` and read the `inviteCode` query parameter. If that comes back null, I use the whole string. I expect a bare code with no scheme to parse as a relative URI with no query, so it falls through to the raw text. A null "result" has to be checked before `Uri.parse`.

For submit, the server takes the invitation code on the same verification-code login request. So I resend `getVerificationCodeUrl(phone, vcode)` with `&inviteCode=` appended. The response goes through the same `handler`, which means the success path does not change. An empty code shows a toast. The request only goes out when `phone` passes `checkMobile`, `vcode` is non-null and the network is up. That mirrors the existing guards and avoids sending a login with stale or missing credentials.

The new `LoginActivity` does a password login and has to persist exactly what the SMS login persists: the member entity on `LorratiaApplication`, the "login" preference file, the JPush alias and resume, and the IM token handling. Copying roughly 120 lines out of the handler would let the two paths drift apart. Instead I lift that block into a package-visible static method that takes a `Context`, the `desp` JSON and the password. The only difference between the paths is `tmPassword`: the SMS path passes the trimmed verification code, and the password path passes the typed password. `setJpushAlias` has to become static and take a context for this. Inside the method, every `getSharedPreferences` call goes through the context and uses `Context.MODE_PRIVATE`. While I'm there, I also store `dimLinks`. `MemberLoginHelper` reads it when it rebuilds the member after a restart and lists it among the keys cleared on logout, so it has to be written at login.

`onBackPressed` has an ordering bug. `super.onBackPressed()` runs first and finishes the activity, and only afterwards does `setResult(100, …)` run, followed by a redundant `finish()`. A result set after finishing probably never reaches the caller, and `LoginActivity` now waits on this screen by request code. I send the refresh broadcast and set the result first, then call `super.onBackPressed()` last, and drop the extra `finish()`.

Tests should cover the following. A scanned link containing `inviteCode` fills only the code, and plain text fills the full string. A cancelled scan or a missing extra leaves the field alone. An empty code shows "邀请码不能为空" and sends no request. Submit appends the code to the login URL. After a login, the "login" preferences hold the supplied password under `tmPassword` along with `dimLinks`. Back press delivers result code 100 and still sends the refresh broadcast.